In DateUtils, formatDuration uses one-letter locals (m, s), and padTwoDigits takes a parameter named aHour even though it pads any number, including seconds. The names should describe what the values really are, so readers and the Javadoc aren't misled. Behaviour must not change.

formatDuration divides millis by 60000 into a local called m. It takes the remaining seconds into s and joins them as m + ":" + padTwoDigits(s). Minutes are not capped, as the comment notes. padTwoDigits takes aHour, turns it into hourStr, and adds one leading "0" when the string is shorter than 2 characters. The helper is general, yet its parameter, local and @param tag all say "hour". That is confusing, since formatDuration calls it with seconds. I'm renaming to minutes and seconds in formatDuration, and to aNumber and numberStr in padTwoDigits, with the Javadoc @param updated to match.

This is a pure rename. The arithmetic, the length check and the int cast of seconds all stay as they are. The method signature's parameter name doesn't affect callers, so nothing else needs to change. A test should still pin the behaviour named in the comments. 125000 ms should give "2:05" and 3725000 ms should give "62:05". padTwoDigits(7) should give "07", and padTwoDigits(10) should stay "10".